The profile screen's composable file does not compile. The header's measure policy, the content's launch effect and the sheet body lambda point at names that do not resolve. The restart-scope callbacks fail type inference. The two visibility state holders are typed loosely, so their values cannot be used as booleans. I want this file to build against the current profile classes and to behave as the comments describe. The header policy and the init effect are created on the first pass or when their inputs change, and each restart re-enters with bit 0 set.

Today `ProfileHeader` builds its measure policy from `contentTracker`, `measurer`, `constraintSet` and `remeasureRequested`. It does this when `measurePolicyChanged` is true or when the slot still holds `empty`. The class it constructs, `ProfileHeaderMeasurePolicy`, is not a real type. The same applies to `ProfileLaunchedEffect` in `ProfileContent` and `ProfileContentBody` inside the `I0.i_2.e` call. The slot logic around them is fine, so I only need to point each one at the class that actually implements it. The header uses the shared `ConstraintMeasurePolicy`, which takes the same four arguments. The effect uses `ProfileInitSuspendLambda`, which takes `(dispatch, null)`. For the body, the constructor call with `contentPadding`, `model`, `dispatch` and the rest probably resolves under the `ProfileContent` name. I still need to check that it lands on the body lambda class and not on the composable function of the same name. The nearby comment still says `ProfileContentBody`, so I should confirm it.

`ProfileInitSuspendLambda` is currently declared with an `lb.l_2` field and constructor parameter. I'll widen that to `kotlin.jvm.functions.Function1` so that `dispatch` can be passed to it from Kotlin. That edit lives in its own file. A sibling file also needs its imports moved to `app.profile` and `app.screen`. There `SelfOwner` is compared as an object and not through `.INSTANCE`. None of that touches the logic here, but the module won't build without it.

The restart callbacks assigned to `restartScope.d` use the bare `nextComposer, _` parameters, and the compiler can't infer their types from that property. I'll annotate both parameters as `Any?` and keep the existing `as A0.t_2` cast. That way `ProfileHeader`, `ProfileContent` and `ProfileCard` still re-enter with `changed or 1`. I'm annotating instead of changing the declared type of `d`, because `d` is shared runtime code and the lambdas only need to match it. The `bottomSheetSlot` and `dialogSlot` casts become `h0_2<Boolean>`. Both are created with `w(false)`, so Boolean is their real type, and downstream code can read them without extra casts. The stored values don't change, so an existing slot still casts cleanly.

A test should check a few things. On first composition, the header policy and the init effect are each constructed exactly once. The effect is rebuilt only when `dispatch` changes. Both visibility flags start false. Triggering a restart recomposes with bit 0 of `changed` set. The test should also confirm that the sheet content receives the same `contentPadding`, `model` and `dispatch` that `ProfileContent` was called with.